On a phone-sized screen, the meet-people section at the bottom of the Pai home tab does not fully show. Even with the tab scrolled all the way down, the like and pass buttons under the cards can be cut off, so people cannot act on a card. The section should be as tall as its own content, so that scrolling the tab to its end always brings both buttons into view. The total-active list above it should keep its current height behaviour, because that list is meant to fill the space it is given.

In HomeTabFragment, every titled child fragment added through child() goes into a FrameLayout that is put into sections with filling(). That gives a height of sectionHeight, or a weight of 1 when sectionHeight is 0. The height suits PaiTotalActiveFragment, which is a list that scrolls on its own. PaiFriendMeetFragment is different: it is a stack of drag cards with like and dislike buttons below. Forcing it to the filling height probably makes the box shorter than its content on a small screen. The buttons then fall outside the box, and no amount of scrolling the outer tab reveals them.

I don't want to switch every child to wrap content. The active list probably needs a bounded height inside the scrolling tab, or it would try to lay out everything. So child() gets a fill flag: the active section passes true and the meet section passes false. The section builder already picks between filling() and an inline MATCH_PARENT/WRAP_CONTENT layout based on its own fill flag. I'll fold both cases into one height(fill) helper so child() and the section builder share it, and the sectionHeight versus weight rule stays in one place. With fill false there is no weight, so a sectionHeight of 0 no longer stretches the meet box. Restored fragments (fragment null) still get a box with the right params, because the flag is passed in either way.

A test should run on a phone-like configuration such as w360dp-h640dp, not on the very tall screen the meet tests may use now. It should open the Pai tab, scroll the tab's NestedScrollView to the bottom, let it settle, and check that btn_like and btn_dislike each have a visible global rect. The existing meet tests can then go through that same path, so they keep working on a realistic screen.